The call log can only be cleared, have single entries deleted, or have a call's duration updated. The screen needs to read the log a page at a time, newest first, so long histories load in chunks. Callers also need a thread's most recent call id.

Today CallLogDaoImpl only writes to callLog_table. It has deleteAllCalls, deleteCallLog and updateCallDuration, and no way to read it back. For paging I'll take limit and offset, matching the existing getChatsPage pattern, and map rows with Rows::call. For "newest first" I'll order by callDuration. deleteCallLog already treats that column as the call's timestamp, despite the unclear name. For the latest call id of a thread, I'll order by the row id rather than that timestamp, so the most recently inserted call wins. A thread with no calls probably gives whatever Rows.str returns for an empty result, most likely null, and callers should handle that.

The CallLogDao interface must declare both methods. Any other implementers still need a look. Tests should check page order, that an offset past the end yields an empty list, and the latest-id result both with several calls and with none.